The commodity detail module still reads its tab identifiers and view-type values from a constants holder that is being retired. The goods, evaluation and detail tab headers in the view holder, and the main image view's view type, depend on it. They need to use the module's current constants home instead. The listener must receive exactly the same identifier for each tab as it does today. Otherwise tab switching and adapter view-type lookups break as soon as the old holder goes away.

In VH, each of the three tab headers has a click handler. When the PatchProxy check is not supported and `listener` is non-null, it calls `listener.onTabClick` with `DetailConstants.TAB_GOODS`, `TAB_EVALUATE` or `TAB_DETAIL`. MainImageView's `getViewType` returns `DetailConstants.STATE_IDLE`. Both files import `DetailConstants` from the detail package root. The need is to stop depending on that class and read the same values from the replacement holder in the same package.

The replacement exposes the values under different names. The goods tab maps to `STATE_IDLE`, the evaluation tab to `statusCode`, and the detail tab to `level`. MainImageView keeps `STATE_IDLE` as its view type. Why the names are these is unclear, and I have to confirm in the holder that each one carries the value the old tab constant had. Otherwise `onTabClick` and the code that receives it would switch to the wrong section. The goods tab and the main image view now share one constant, `STATE_IDLE`. That is probably deliberate, but I should check it doesn't collide with the adapter's other view types. Changing the call sites is the smaller move compared with keeping a forwarding alias in the old class. The null check on `listener` and the PatchProxy guard stay exactly as they are.

Other users of `DetailConstants` across the module still need a search so the old class can go. A test should click each of the three tab headers and check that `onTabClick` receives the same integers as before. It should also check that MainImageView's `getViewType` is unchanged.